The quality zone screen opens without a back arrow in its toolbar beside 分类, so users have no visible way to go back from it through the toolbar. The screen should show the standard back navigation icon when it opens, matching the app's other screens.

In the quality area activity's setup, the code finds the delete icon, the area button and the search field, but it never tells the base activity to expand its toolbar. The toolbar therefore probably stays in its collapsed form with no navigation icon, and the zone opens with only the 分类 label. The base class seems to offer setToolbarExpanded for this. Calling it with true next to the other view lookups is the least intrusive fix. I prefer it over setting a navigation icon and click listener by hand on the Toolbar, which would repeat whatever back handling the base class already wires up. I should still check what else the expanded mode changes in this layout.

On the test side, the existing QualityJobsTest already opens QualityAreaActivity and waits for the product list to load. After that wait I'll look up R.id.toolbar as a Toolbar and assert that getNavigationIcon() is not null. That pins down that the back arrow is actually present when the zone opens. It needs the assertNotNull and androidx Toolbar imports.